The USB inspection tests for the Xiaomi 14 and iPhone 12 flows only print the device status text and the phone's saved answers to the console. Nothing checks them, so a wrong status message, a missing step-three view, the test app never launching, or a malformed report would all still let the tests pass. The tests should assert on these outcomes so that regressions in the detection wizard actually fail the build.

Right now both tests wait until the query result button on the AppWizardActivity becomes visible. They then print the text of detect_device_status_tv_id with System.out.println. The Android test also prints phone.answers after the report is saved. That output is only for a human to read, so the tests check little beyond "something eventually happened". I want each print replaced by a real assertion. For the status I use startsWith, not exact equality, because the status string probably carries extra device details after the "在线" prefix, and those details may vary. The Android case expects "检测到Android设备，设备状态：在线" and the iOS case expects "检测到iOS设备，设备状态：在线".

For the Xiaomi flow I also want to check the steps between status and report. After the later(1500) delay, step3_view_id should be visible. A toast reading "检测程序已启动" should then appear, and I wait for it through lastToast() with waitUntil rather than asserting at once, since it may arrive asynchronously. The first answer the fake phone receives should be exactly {"error_code":0,"priceValueIds":"[201,402,103]"}. That string pins both the success code and the chosen price value ids. The fake phone receives this string, so it is how the report wiring gets verified. The iPhone test keeps its existing flow and only gains the status assertion.